When audio is streaming from more than one camera, each camera gets its own notification, but the buttons get mixed up. Pressing play/pause on an older notification can do nothing or act on the wrong camera. Dismissing a notification can report a different camera's ID. Tapping an older notification's body may no longer open the app. Each notification's play/pause and dismiss actions should always apply to the camera it shows, and tapping any of them should open the app.

Right now every PendingIntent in the notification builder is created with request code 0. Android matches PendingIntents by action, data and request code, and ignores extras. So two cameras with the same action share one PendingIntent. The play/pause intent uses FLAG_CANCEL_CURRENT, so building camera B's notification cancels the intent behind camera A's button, and A's button goes dead. The delete intent uses FLAG_UPDATE_CURRENT, so the last camera's CAMERA_ID extra overwrites the earlier ones, and dismissing A reports B. The content intent carries no extras but uses FLAG_CANCEL_CURRENT, so each rebuild kills the intent an older notification holds.

I want distinct PendingIntents per camera without changing the receiver. I'll use cameraId.hashCode() as the request code for the delete and play/pause intents. That keeps the same action strings and extras, so AudioStreamActionReceiver needs no change. The content intent is identical for every camera, so it can stay shared, but it should use FLAG_UPDATE_CURRENT so rebuilding one notification no longer cancels the intent another notification holds. Play/pause keeps FLAG_CANCEL_CURRENT, which is now scoped to one camera.

Two camera IDs could hash to the same value, but that seems unlikely. A null cameraId would now throw here, so I should check that it is always set, which is probably the case. A test should post notifications for two cameras, then fire A's play/pause and delete intents and check that the receiver gets A's ID. Tapping either notification should still launch the app.